The equipment list's "no devices" handling builds its empty-data error state with argument names that no longer match the other ErrorState callers. It should post the same empty-data screen (no-data text, empty icon, reload button, type 3) as the bill, home and earnings lists.

When `data.list` is null or empty, `EquipmentNewRequest` posts an `ErrorState` with named arguments `title`, `warning`, `hintBtnText`, `btnText`, `topIcon` and `errorType`. The other request classes are moving to a single set of names: `code`, `message`, `errorTitle`, `errorContent`, `retryBtnStr`, `iconId` and `type`. These old names probably no longer match `ErrorState`'s parameters, so this call likely fails to compile. I will map each argument to the new names. The empty `title` becomes `message = ""`, and I add `code = ""` to match the siblings. Both no-data strings go to `errorTitle` and `errorContent`. The reload string goes to `retryBtnStr`, `ic_empty` to `iconId`, and 3 to `type`.

I keep named arguments rather than positional ones, because these calls skip and reorder parameters. I also prefer updating the caller over adding alias parameters to `ErrorState`, which would keep the mismatch going. Posting `listData` first and `SuccessState` for a non-empty list stay as they are. A test should check that an empty or null list posts an `ErrorState` with type 3, `ic_empty`, the reload text and empty code and message, and that a non-empty list posts `SuccessState`.